Several manager methods carry a stray "2" suffix: markBulletin2, queryBulletinSummary2, reportBulletin2 and checkAppUpdate2 in BulletinManager, and similar ones in the stock, print, finance and order managers. No un-suffixed counterpart sits alongside them, so the suffix suggests a second version that does not exist. Callers read oddly, and the names do not match the API methods they wrap. The methods should have plain names, and every caller should use them. Behaviour must not change.

In BulletinManager, markBulletin2, queryBulletinSummary2, reportBulletin2 and checkAppUpdate2 each build their params or request, call the matching apiProvider method (markBulletin, queryBulletinSummary, reportBulletin and so on), apply transformer() and hand the result to the optional callback or a SimpleErrorConsumer. The "2" adds nothing. It is unclear why it is there, and it makes callers look as if they are picking between two variants. I am renaming each method to drop the suffix and leaving the bodies, signatures and error handling alone. The javadoc on markBulletin, which allows a null callback and passes toast to the error consumer, still holds.

Adding delegating aliases would keep old call sites compiling, but it leaves two names for one thing, which is what I want to remove. So I am updating every caller directly: the other BulletinManager's fetchBulletins and submitRecord, AboutActivity, AppUpdater.checkForUpdate, GlobalErrorHandler.checkAppUpdate, DrawerMenuFragment.loadBulletinSummary and HomeFragment.refreshBulletinBadge. The same clean-up applies to refundStockOrder2, deleteCloudTemplate2, getFlowTypeList2, addFlowType2, addCustomFlow2, addDistribute2, updateDistribute2 and deleteDistribute2, whose managers and presenters change too.

One risk is a collision. If a manager already has an un-suffixed method with the same parameter list, the rename fails to compile. If the parameter lists differ, the rename silently overloads it, which I need to check per manager. A project-wide search for the old names should come back empty, including reflection or string references, which probably don't exist. A test only needs to show compilation succeeds and the existing callback paths, such as success and error for checkAppUpdate, behave as before.